In the collection editor, the rows that edit blocks do not work in the app. The end row that adds a block, each block's add card, and each block's title row (rename, move up, move down, delete) have no binding in the build. Users therefore cannot build or rearrange a collection's blocks from the list. The existing test reaches the editor only by calling its add method directly, so it never proves that the rows work. These rows should bind and respond the way the editor intends, and tests should drive them through the rows themselves.

The `BindingAction` switch lists kinds 1, 10 to 13, 18, 20 to 26 and its else branch as waiting in `BindingActionPending.kt`, because their item and binding types were missing. Kinds 11 and 12 are the collection summary grid (`GridMediaBinding` over `CollectionSummary`) and the full-width `ButtonBinding2` button. Kind 13 is probably the editor's block title row, which needs `ButtonRowBinding3`. None of the three is reachable today. The editor test works around this: it calls `editor.add(0)` and never touches a row, so a broken or unbound add card would go unnoticed.

The binding types now exist, and `ButtonRowBinding3` is a plain view binding that holds a `LinearLayout` root, three `MaterialButton`s and a `TextInputEditText`. So I am moving kinds 11 to 13 back into `BindingAction` and trimming both comments to kinds 1, 10, 18, 20 to 26 and else. The moved code has to match today's model names: `item.model`, `name`, `rating`, `itemCount`, `vote` and `isFavourite`, with `ImageLoader.loadBlurred` in place of `loadRounded`. I considered keeping the editor's logic reachable only through methods like `add`, but that leaves the list rows dead, and the rows are what users touch. The rest of this change, outside this test, still needs a look to confirm that `NotificationItemBinder` actually routes these items to these kinds.

In the test I can't inflate the rows' layouts, because they go through NPFog. Instead I build the views by hand: a `FrameLayout` for the `CardAdd` card, a `MaterialButton` for the `EndMarker` row, and a `LinearLayout` with three buttons and an edit text for `ButtonRowBinding3`. Binding them with `bound(...)` and the editor's `NotificationItemBinder` runs the real bind code. The end button and the row root get `ViewGroup.MarginLayoutParams` because the bind probably reads or replaces margin params on them, and a missing params object would fail before any assertion.

The existing add test becomes a click on the bound `CardAdd(0, 0)`. It must still open the "search" screen and accept results under "search_titles_0". The new test pins down the following. The end button reads "Добавить блок", and clicking it takes the editor from one block to two. The second block's title row, the last of two blocks, shows up and delete and hides down. Typing into `labelText` updates `blocks[1].title` live, with no separate save step. Clicking up swaps the blocks, giving "Seen at night" followed by null. Then there is a subtle edge case. The row is still bound to position 1, which after the move holds the empty block, so delete must act on the position rather than on a block captured at bind time. Because that block is empty, it is removed without a confirmation dialog, leaving only "Seen at night". A confirmation would stall the test, which checks the list right after the click.

The risks I am watching are these. The visibility rules at the ends of the list must use the current block count. The text watcher must not loop or fire when the field is only being rebound. The move and delete handlers must read the live position and not a stale one. All of these checks should go through the view model's `items` and `uiState`, because those are what the list redraws from.